Several Robolectric tests, including ProfileTest, StepsGoalTest, MyLifeTest and NotificationsTest, each carry their own copy of the same block that blocks AsyncTask's serial queue behind a latch. These tests need one shared helper that does this, so the trick is written and explained in one place.

Today the password-change test in ProfileTest builds a CountDownLatch and puts a task on AsyncTask.SERIAL_EXECUTOR that just awaits it. The screen's request then queues behind that task, so the loading spinner stays up until the test counts the latch down. StepsGoalTest, MyLifeTest and NotificationsTest hold the same seven lines word for word, and each carries its own comment about why. The duplication is the only problem; the behaviour is fine.

I'll move the block into a static method on TestSession that builds the latch, submits the awaiting task and returns the latch. Each test swaps the block for one call and keeps the latch it gets back. The method's own doc comment explains the trick. A shared base class would also work, but these tests extend different bases (MenuTestBase, DashboardTestSupport, ChallengesTestSupport), while TestSession is a class they can all call. The AsyncTask import becomes unused in each test and should go; the tests outside the menu package also need to import TestSession. Behaviour has to stay exactly as before: the swallowed InterruptedException, a count of one, and the serial executor rather than the thread pool. The existing spinner assertions already cover this, so no new test is needed.